Download tasks always fetch files through the app's own in-process downloader. Some users want the Android system DownloadManager to do the fetching instead, so the system manages the transfers, for example while the app is in the background. It should be possible to ask for this per task through the task options by setting "downloadEngine" to "system". Such a task should still move to "completed", mark each file completed, and leave the same files on disk as the built-in engine does. This needs a test that covers it.

The download jobs test creates tasks against the stub CloudServer and waits for them to finish. Today every task goes through the built-in downloader, and the existing tests check status changes, file counts and the bytes on disk. I want a task created with options downloadEngine set to "system" to hand each file to the system DownloadManager. It should then pick up the result when the completion broadcast arrives. The task and file statuses should be reported exactly as they are for the built-in engine.

Under Robolectric the DownloadManager is only a shadow, and nothing is ever fetched. So the test has to act as the system service itself. It waits until the shadow holds the expected number of requests, three here, to match the files in the test source. Then for each request it reads the destination path and creates the parent folders. It streams the request URI from the stub server into that path, sets totalSize and bytesSoFar to the file length, and marks the status STATUS_SUCCESSFUL. Last, it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The shadow gives no way to list its IDs, so I scan a fixed range (0 to 10,000) and keep the IDs that have a request. That is crude, but it is enough for a few enqueued IDs.

On the production side, which I still need to write, the engine choice is read from the options, and the request uses the signed URL and a destination the exporter can later move. The completion receiver also has to match the download ID back to its file task. The test pins down that the task reaches "completed", that all three file tasks are completed, and, through assertSameFiles, that the resulting files match the source.